When someone opens a push notification while nobody is logged in, the action it carries is lost after they log in. The home screen shows the accounts and never opens the screen the notification pointed to. After login, the app should act on that notification once.

Today SessionNavigation only tracks moreSelected and knows nothing about notifications. PushNotificationLandingActivity posts a NotificationActionEvent carrying the actions string. If no session exists, nothing that could act on it is listening, so the intent is dropped. I'll give SessionNavigation a static holder: an event-bus subscriber object that stores event.getActions() in a static field. AppInitializer registers it at startup, so it is listening before any notification lands. Registering a fragment instead would not work, because no fragment exists before login.

The value has to be handed out once. takePendingNotificationActions reads the field, clears it, and returns null when nothing is pending. That way a later return to home does not repeat the navigation. A second notification before login simply overwrites the first, so only the latest counts. HomeFragment calls the take method once the accounts are loaded. "ON_DOT_NOTIFICATION" goes to the session manager, and anything else goes through parseItem to NavigationManager. A test should pin down that the value is stored, returned once and then null, and that a later event replaces an earlier one.